In ScreenshotHelper.saveScreenshotToPicturesFolder, the local variable is named imageFileFolder, but it holds the JPEG file itself, not a folder. The misleading name makes the method harder to read and review. The name should say what the variable actually holds.

The method asks getOutputMediaFile(fileName) for a File. It throws a NullPointerException if that is null. It then opens a FileOutputStream on that File, compresses the bitmap into it as JPEG at quality 90, passes its path to MediaScannerConnection.scanFile, and returns it. Every use treats the value as the image file: it is written to, scanned as "image/jpeg" and returned. The name imageFileFolder is simply wrong. Calling it imageFile fits how it is used and matches the imageFileOS stream name.

This is a rename only. The null check, the exception message, the compression settings and the returned object all stay the same. The variable is local, so no caller needs to change. Similar misleading names elsewhere (networkOperator holding getSimOperator(), ResultCode_Iab, Code_Success) get the same treatment in this pass. The IabManager constant is package-visible, so its tests need the new name. Nothing new needs testing here. Compiling and the existing tests passing are enough.